The entity classes declare local variables that are assigned and never read. Examples are `Entity entity = this` in the death handler and `x`, `y`, `z` casts in the player-collision handler. They cause unused-variable warnings and make it look as if the procedures use position. Remove them without changing what any procedure receives.

In the Frogish entity, the handler that floors the position with `MathHelper.func_76128_c` also declares `Entity entity = this`. Nothing in the dependency map it builds probably reads that local, since the neighbouring entities pass only x, y, z and world. `func_70100_b_` casts `field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z`, but only puts `entity`, the colliding player, into `$_dependencies`. Both sets of locals are dead weight.

I am deleting the declarations rather than feeding them into the maps, because adding keys would change what the procedures receive. The floored `x`, `y` and `z` in the first handler stay because they are used. In `func_70100_b_` the parameter is also named `entity`, and I should confirm that no code below still refers to the dropped locals. The same pattern repeats across the other entity classes and the helmet. Some of them also discard `func_184586_b(hand)`; where that result is unused, I drop the call as well. A build with no unused-variable warnings is the check. Collision and death behaviour should stay the same.